MainActivity still uses bare numbers for message sources and items: 3, 1, 2, 6 and 9 for the preview sources, 17 for preview selection, and 11/26 for the UI refresh after a show is imported. These numbers are hard to read and can drift out of step with the rest of the messaging code. They should refer to the shared named message identifiers, and behaviour must not change.

Right now MainActivity starts previewSource at 3, which the comment describes as the camera, following GLVideoRenderer. The phone-layout buttons map to the sources {3, 1, 2, 6, 9}, and each click posts a Msg with item 17. In rxMessage, item 17 updates previewSource, and device 11 with item 26 triggers the UI refresh for a show imported from the remote peer. A reader only knows what each number means from nearby comments or from the button ids. Nothing ties these values to the other places that send and receive the same messages, so a renumbering in one place would go unnoticed here.

I'll replace each literal with a constant on Msg: CAM, MP1, MP2, CG, MULTIVIEW, PREVIEW, UI and REFRESH. Putting them on the message class, not in private fields of this activity, gives every sender and receiver one definition. Those constants have to already exist on Msg with exactly these values: CAM=3, MP1=1, MP2=2, CG=6, MULTIVIEW=9, PREVIEW=17, UI=11, REFRESH=26. I still need to confirm that before relying on them. The order of the sources array must keep matching the buttons array. A test should check that each button posts the same device/item pair as before, and that a PREVIEW message still updates previewSource.